The view binding for the training-ad view holder in the ranking list adapter does not use the typed lookup helper that other view-holder bindings are meant to use. It calls `Utils.findRequiredViewAs`, which probably does not match any helper `Utils` provides. If so, the binding will not compile, and the ranking list's ad row cannot be bound.

The holder's title, root layout, five text views and five linear layouts should be looked up through the same required, typed view lookup as the other adapters. That way every binding behaves the same and reports a clear error naming the field when a view is missing.

Today the constructor of `RankingListAdapter$TrainAdViewHolder_ViewBinding` fills twelve fields: `tvTitle`, `llRoot`, `tv1` through `tv5` and `ll1` through `ll5`. Each comes from `Utils.findRequiredViewAs(source, id, "field '…'", Type.class)`. Several related bindings are being moved to `Utils.findRequiredViewAsType` with the same argument shape. These include `VideoCourseAdapter`'s holders, `MemberRulesAdapter`, `QuestionNumAdapter`, `CEQuestionNumAdapter`, `LiveLectureAdapter` and `RecommentAdapter`, which currently call a helper with an unclear name, `Utils.狮狯`. This holder is the odd one out, because its helper name differs from both.

The cause is a name mismatch, not a logic problem. The arguments are already right: the source view, the resource id, the human-readable field description and the expected class. So I only need to point each call at `findRequiredViewAsType`. I could add a `findRequiredViewAs` alias to `Utils` instead, but that leaves two names for one operation. It also diverges from every other binding that is converging on `findRequiredViewAsType`. Swapping to plain `findViewById` with casts would lose the required-view check and the descriptive error text, so I keep the typed helper. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this parameter order and a generic return type, so the assignments compile without casts.

On edge cases, the classes passed must match both the declared field types in `TrainAdViewHolder` and the widgets in the layout. `tv_ranking_title` and `tv1`–`tv5` are requested as `TextView`. `ll_ranking_root` and `ll1`–`ll5` are requested as `LinearLayout`. If the layout uses a different root type, the lookup will fail at bind time, so that is worth a look. The unbind method is untouched here, and it probably still nulls these same fields.

Other bindings not visible in this file may also still use the old or unclear helper names. I'll search the project for any remaining callers so everything uses one helper. A test should inflate the ranking ad item layout, construct the binding, and assert that all twelve fields are non-null and of the requested types. It should also check that a layout missing one id throws an error whose message contains the matching field description, for example "field 'tvTitle'".